The helper in app.game.ui that the fragments pass to ViewModelLazy as the factory producer is named as if it supplied a ViewModelStore, yet it returns a ViewModelProvider.Factory. Its method `c()` and its doc comment are cryptic too. Rename the helper so its name matches its purpose, and keep the behaviour the same.

Today `ViewModelStoreProvider` is a Function0 whose `invoke()` calls `c()`. That returns the owner's factory and falls back to the fragment's default factory when the owner provides none. LogosFragment builds it with `this`, the lazily resolved `backStackEntry` and kind 2, and passes it as the third argument to ViewModelLazy. That argument is the factory producer. `OwnerStoreLazy` is the one that actually supplies the store. The name invites confusion with that class and with `ViewModelStoreLazy`. I want to rename the class to `ViewModelFactoryProvider` and `c()` to `getFactory()`. I will also reword the javadoc so it names ViewModelProvider.Factory and getDefaultViewModelProviderFactory() rather than opaque short names.

This is a rename only. The constructor arguments, the kind switch and the fallback logic stay as they are. Every caller has to be updated: Logos, Statistics, Levels and Shop. In `CreationExtrasProvider`, `c()` becomes `getCreationExtras()` to match. I should search the project for any remaining references to the old names. A check that each fragment still resolves its view model is enough to confirm nothing changed.